Several tests in the Robolectric test suite each write their own loop to walk a ListView's rows and collect text from chosen views. These include the main menu check, the notes listing, the score lists and the start printout. The copies drift apart and bury what each test really checks. Each test should state the expected list contents as one readable string, built one way everywhere.

Right now MainActivityTest's menu check gets the list through App.list and loops over the adapter count. For each row it calls App.row and then App.text on txtName, collects the titles into an ArrayList, and compares that against List.of. AppStart, NotesTest.listed and ListsTest.rows repeat the same loop with different views and separators, the last two each with its own StringBuilder. The join format is the only real difference between them, so I'll put one helper in App that takes the list, a format string and a varargs of view ids. For each row it fills an Object array with the texts and appends String.format of those texts.

The varargs form covers the one-id cases (menu, startup print) and the two-id cases (notes date and text, name and score). In MainActivityTest I'll assert on a single newline-joined string built with "%s\n", which leaves a trailing newline after "Exit". Then I'll drop the now-unused ListView, ArrayList and List imports. One edge case is a null text: String.format renders it as "null", which matches what the StringBuilder appends did before. The tests should keep pinning down the same ten titles in the same order.